The ad controllers keep every loaded ad entry for the life of the app. Each entry lives in a static singleton list that only ever grows. Native ad objects tied to a screen that has since been destroyed therefore stay reachable, and so does that screen. Entries belonging to destroyed activities should be released so those activities can be garbage-collected.

Today the singleton's `entries` list in `LedouAdController` only ever has `LedouAdEntry` objects appended to it when a load returns a non-empty list. Nothing removes them. Each entry holds the bean and the `NativeData`, which was probably created against the activity passed to the load. Because the controller is a static instance, every activity that loaded an ad is kept alive indefinitely.

I'll record the loading `activity` on each entry. Just before appending a new entry, I'll sweep the list backwards and drop any entry whose owner is non-null and `isDestroyed()`. Iterating in reverse keeps the indices valid while removing. A null owner is left alone. I'm choosing a sweep on the next load over hooking activity lifecycle callbacks, because it needs no registration. The downside is that the last destroyed activity lingers until the next successful load. `showAd` still returns the first matching entry, and I'll update the list's comment to describe the new rule. The same pattern goes into `MobAdController` and the Toutiao and Kuaishou feed classes.

A test should load with an activity, destroy it, and then load again. It should check that the stale entry is gone and that entries from live activities remain.